The back-navigation handlers for keys 20 and 21 reach WorkoutDraft and Haptics through accessors that the Kotlin objects do not expose. Because of this, this file does not compile against them. The handlers need to call the shared singletons properly so that saving or discarding a workout draft still works.

In keys 20 and 21 the code reads WorkoutDraft.instance and calls Haptics.tap() as though tap were static. Both are Kotlin objects, and from Java their single instance is reached through the INSTANCE field. Neither `instance` nor a static `tap` resolves, so the file fails to build. Other files moving at the same time follow the same pattern, for example PerformancePrefs.INSTANCE and GymSerialization.INSTANCE.getJson(). I am lining this one up with them rather than adding a static shim to the objects.

I'll switch to WorkoutDraft.INSTANCE and Haptics.INSTANCE. Commit takes a Kotlin Function1, so I cast the MappingFunction(9) to kotlin.jvm.functions.Function1 to pick the right overload. The order stays as it is: commit, then haptic, then popBackStack for key 20, and discard, then popBackStack for key 21. A test should check that key 20 commits exactly once and taps exactly once before it pops. It should also check that key 21 discards without a tap and then pops.